Many activities repeat the same network-callback boilerplate. Each success handler first dismisses the loading dialog. Each failure handler dismisses the dialog and shows a toast, and only the message text varies ("网络连接失败", "连接服务器失败！", "服务器连接失败！"). The account login screen is one of these. The callers should state only their failure message and what to do with a successful response, so the dialog and error handling behave the same everywhere and this code stops being copied into each screen.

Right now the login request in WomAccountLoginActivity passes an anonymous HttpTools.ResponseListener to HttpTools.addRequest. In onResponse it calls LoadingDialog.dismissDialog and then parses a BbLoginResBean. On success it calls sendResult(1, bean), and otherwise it toasts bean.getMessage(). In onErrorResponse it dismisses the dialog again and toasts "网络连接失败". TrafficVideoActivity, MessageDetailsActivity, MessageCenterListActivity and FeedbackActivity have error handlers of the same shape that differ only in the error text. I'm adding an abstract DialogResponseListener in the http package. Its constructor takes the activity and the failure message. It implements ResponseListener, dismisses the dialog in both callbacks, shows the message on error, and passes the body on to a protected onAnswer(String).

I prefer a base class over a static helper because the anonymous-class call sites stay almost unchanged. Each caller just overrides onAnswer with its existing success logic, and the VolleyError import goes away. Showing the dialog stays with the caller through LoadingDialog.showDialog, since not every request necessarily shows one. The base class must dismiss the dialog before calling onAnswer, as the old code did, so that sendResult or a toast runs with the dialog already gone. Other ResponseListener users that don't dismiss a dialog should keep the plain interface. A test should check that both the success and error paths dismiss the dialog, that the error path shows exactly the given message, and that onAnswer receives the raw response unchanged.